Tapping a task in either the open or the completed task list does nothing useful today. A tapped task should open in the task screen in update mode, carrying that task's details, so users can view and edit it. There are two list screens in the activity, and a single tap must open the task screen only once, never twice.

TaskListVM already exposes one-off events, such as taskDeletedEvents, through a MutableSharedFlow. There is nothing yet that carries a task tap from the list to a screen. Both TaskListFragment and CompletedTaskListFragment use this view model. A SharedFlow would broadcast each tap to every collector, so both fragments would launch the task screen for a single tap. I am adding a Channel<Task> and exposing it through receiveAsFlow. Each element goes to exactly one collector, which fixes the duplicate. I make it CONFLATED and send with trySend, so openTask never suspends. If no one is collecting, the latest tap waits to be delivered and an older unhandled one is replaced.

Other files need changes too. There is a new Context.taskScreenIntent helper. It builds the intent for TaskActivity with Update mode, TaskDetails and the task id, under the same extra keys the add button probably uses. TaskListFragment launches it through its activityResultLauncher. The completed list calls startActivity instead. The adapters' click handlers still need to call openTask; I need to check that. A test should pin down three things: one openTask results in exactly one emission even with two collectors, a tap made while no one is collecting is delivered once collection starts, and the intent carries the right mode, details and id.